The list adapters bind their item view models with a hard-coded data binding variable id of 5. That number can change whenever binding variables are added or renamed, and then rows bind the wrong variable or show nothing. Item binding should follow the layout's view model variable by name.

In SortListAdapter's bind, the row calls setVariable(5, SortListItemViewModel(...)), and a comment explains that 5 is the BR id of the item's view model variable. The BR ids are generated, probably numbered in some order across every variable name in the module, so adding or renaming any binding variable can shift them. When that happens, setVariable with a stale id may set an unrelated variable, or return false and leave the row unbound. No error is raised in either case. Several other adapters use the same literal 5: product list, search, notifications, social posts and others.

The fix is to import com.pelbetro.store.BR and pass BR.viewmodel everywhere. This assumes each item layout declares its variable as "viewmodel", which still needs checking layout by layout. I'm not switching to typed binding classes because the adapters work with a generic ViewDataBinding, and that would be a larger change. The executePendingBindings behaviour stays as it is. The "5 is…" comments go stale with this change and should be reworded. A test should confirm each row's setVariable returns true and the views show item data.